The order-list fragments under "my walk" and the related "my wanting" screens use confusing or wrong names. There is a JSON order object called `array`. Delete methods are written in capitals (`Delete`). One method has a typo (`delecte`). Another is called `iCollect` but actually changes a want. Adapter fields are named `linAdapter`, and JSON objects are called `busine` or `object1`. These names make the code hard to read and review. They should be made clear and consistent, following Java conventions, with no change to behaviour.

In this fragment the parsing loop gets each element of `data` into a variable called `array`, even though it is a single order object. From it the loop reads `id`, `refund_count`, `is_sure` and the nested `mate` object. Anyone reading quickly would think it is a JSONArray. The delete path calls a private method `Delete(int)`. Its capital first letter makes it look like a type or constructor. The sibling fragments have the same kinds of problems: `Delete` in the started and refund lists, `delecte` and `iCollect` in the merchant and active lists, and the vague `linAdapter`, `busine`, `object1` and `dataJSONObject`.

I want a pure rename. Here `array` becomes `order` and `Delete` becomes `delete`. The call site in `onDeleteClick` keeps passing `pos-1`, and the `refund_count` equals "0" guard stays. In the other files I rename in the same spirit: `deleteWant`, `changeWant`, `adapter`, `business`, `want` and `activity`. I am not touching the loop's reliance on `getJSONObject` throwing when `mate` or `user` is missing, and I am not touching the off-by-one position handling either. Those belong in separate changes, so this one stays easy to review.

Because these are private methods, private fields and local variables, the renames shouldn't reach beyond each class. Still, I need to check every reference inside each class. That includes the `linAdapter` mention in the MyActive comment, and any reflective or XML uses, though I'd expect none for private members. There is no new behaviour to test. The check is that the project compiles and that deleting from the walk list, the refund list and the want lists still removes items exactly as before.